The video service compares the client role against a bare `1` and reports camera-open failures as a bare `-14`. Other services in the SDK do the same with roles, error codes and connection states. Readers must guess what these numbers mean, and the values can drift from the public definitions apps rely on. Use the SDK's published role and error-code values so the meaning is explicit and stays consistent.

Two places in VideoServiceImpl use literal values. The role setter branches on `role == 1`: the broadcaster path unpauses video, sets a 480 x 480 size and sets the UserInteractive player role, and every other role takes the other path. The camera-open failure case calls `onLocalVideoStateChanged(2, 2)` and then `onError(-14)`. Only the comments say these numbers stand for broadcaster and camera-open error. I'll use the public `AVEngineConstant` definitions instead, `ClientRole.ROLE_BROADCAST` and `ErrorCode.ERR_OPEN_CAMERA`, since apps already compare callback values against those.

The substitution only keeps behaviour if the constants equal 1 and -14, so I need to confirm that in `AVEngineConstant`. The `(2, 2)` state-change arguments could get the same treatment, but I'll leave them alone unless matching constants exist. The same cleanup goes into ChannelManager (-15, the role description, connection state 4), AudioService (-12, -13, the role branch) and RoomSessionOperater's role check, so all four read alike. A test should set role 1 and another role and check which branch runs. It should also simulate a camera-open failure and assert that the error reported equals `ERR_OPEN_CAMERA`, which is -14.